DelegatingAttributeStore does not compile. Its getAttribute override refers to the get-attribute options type through a dollar-sign name instead of as a nested type of CustomerAttributeStore, so the build breaks. It should compile and still correctly override AttributeStore.getAttribute, with routing between the scoped and direct stores unchanged.

Right now the class imports CustomerAttributeStore$GetAttributeOptions and uses that name as the type of the EnumSet parameter in getAttribute. In Java source, a nested type is not written with a dollar sign. It is reached through its outer class with a dot. So this name does not resolve, and the override cannot be checked against AttributeStore. My fix is to import CustomerAttributeStore and write the parameter as EnumSet<CustomerAttributeStore.GetAttributeOptions>. I could import the nested type directly, but qualifying it through the outer class keeps it clear where the options come from. The method body stays as it is. It still parses str2 with DirectedIdRegistry. A scoped id goes to getScopedStore() with the parsed key, and anything else goes to getDirectStore() with the raw string.

The override only works if AttributeStore declares the same parameter type. The scoped and direct store implementations probably name it the same way too, so those still need a look for the same dollar-sign form. A test should check two things. First, the class compiles as an override. Second, routing is unchanged: a scoped directed id reaches the scoped store with its key, a non-scoped id reaches the direct store with the raw id, and the option set is passed through untouched.